The phone number suggestion drop-down can lose its full list of contacts after the user types. Filtering changes the list the adapter displays, and because that list is the same object as the full contact list, earlier entries disappear. Clearing or changing the typed text should bring all contacts back as suggestions.

Right now the constructor stores one list three times: it is given to the ArrayAdapter super constructor, assigned to originalContacts, and assigned to contacts. The class comment even says they are all the same list object. Any code that clears or refills the adapter's backing list, probably in the filter's publishResults, therefore also wipes the list meant to keep the full set, and later searches run against an already narrowed list. The fix is for contacts to hold its own copy, made with new ArrayList<>(contacts) in the constructor, while originalContacts stays the list handed to super. The class comment needs updating to say so.

I still need to check which field the filter reads from and which one it writes to. The copy only helps if the search uses the copy and the display list is the one being changed. The copy is shallow, so the Contacts objects themselves are still shared, which is fine. A test should filter with a prefix, then with an empty or different prefix, and check that every original contact comes back.